The cacheable banner request interface is named just `e`. That tells readers nothing about what `createBannerAdRequest` returns or what AdMarvel's request implements. Give it a descriptive name so the banner mediation code is readable. Nothing should change about how it behaves.

Today the abstract `createBannerAdRequest` in `BaseCustomEventBanner` returns `c0.f.b.c.j.c.f.e`. That interface is a banner request that can be kept until its ad is used: it has `addListener` and `destroy`, start loads the ad, and the received ad goes to a receiver. The name `e` gives no hint of any of that. Someone reading the base class or an adapter has to open the interface to learn what the return type is. I'll rename the interface in place to `CacheableBannerRequest`, in the same package, following the existing "lost name" comment and `AdMarvelCacheableBannerAdRequest`. A wrapper or subinterface would leave two names for one concept, so I'm not doing that.

This is a pure rename, so every reference has to move at once. That covers the import and abstract signature here, and the override in `AdMarvelAdmobAdapter`. It also covers the `implements` clause and the static `create` return type in `AdMarvelCacheableBannerAdRequest`. Other subclasses of `BaseCustomEventBanner` probably need a look too. A compile of the module is the real check, and the existing banner request tests should still pass.